AutoIdGenerator fetches its rows through its own private helper in the auth package, while the project is settling on one shared way of running SQL queries. ID generation should go through that common query path, so there is one place that handles database access and errors.

Right now getUserId, getLastId and getNextId each build an AutoIdHelper and call invokeRecords(query), then work on the returned ArrayList of strings. The shared QueryHelper in com.lannelor.queries offers the same invokeRecords(String) signature. It returns every column of every row in order as text, and on failure it prints the stack trace and gives back an empty list. So swapping the type is the smallest move. The parsing logic after the call stays as it is, and I only add the import. I'm not rewriting the methods to share one helper field, because each call opens and closes its own connection anyway.

I still need to check whether AutoIdHelper returned the same column layout and handled an empty result the same way. The code that follows the call must cope with an empty list when a query fails. I should also check whether AutoIdHelper has other callers before anyone deletes it. A test should pin down that each of the three methods produces the same ID as before for a known table.